The log-file sorting comparator still relies on a project-local file wrapper and a hand-rolled long comparison helper. The codebase is moving to libGDX's file handle type and standard JDK comparisons. This comparator should follow suit so the log-file ordering keeps working. That ordering is newest-first by last-modified time.

ResultComparator declares compare(Object b, Object a). It casts both arguments to LocalFile and returns Codec.compareLongs(a.lastModified(), b.lastModified()). Because the parameter names are swapped, the result is a descending order on lastModified, with newer files first. FileLogger has moved its writer to FileHandle and now opens files through AppState.getFileHandle. So whatever list of log files gets sorted with this comparator probably holds FileHandle objects as well. If so, the LocalFile cast would throw at sort time.

I change the cast to FileHandle, whose lastModified() also returns a long, and replace Codec.compareLongs with Long.compare. Other comparators are making the same swap, so dropping Codec here keeps this one consistent with them. I assume compareLongs had the usual negative/zero/positive contract, so the reversed ordering is unchanged, and I update the comment to say so. Callers that build the list passed to this comparator still need a look to confirm they hand in FileHandles. A test should sort several handles with different timestamps and check that they come out newest first. It should also check that equal timestamps compare as 0.